The DocumentStore interface does not compile cleanly against the rest of the viewer module. Its return types point at unresolved placeholder imports and carry no type arguments, so implementers and callers cannot tell what the streams emit. An example is the recents list, where neither side knows the element type. I want the interface to use the project's RxJava 3 types with proper generic parameters, so that implementations and test fakes type-check.

Right now DocumentStore imports dj0, i95, ru3 and td3 from an unnamed package and uses them as raw types. That means getRecentDocuments, getDocument, loadUid, getCachedUid, getLastOpened and recentsUpdate give no hint of their element type. Any implementation or fake, such as a test double that returns Maybe.empty() for getLastOpened or Completable.complete() for markDocumentViewed, cannot be checked against the contract. The placeholders match RxJava 3's Completable, Single, Observable and Maybe. I map each one there and add the type arguments the docs already describe: List<RecentDocument> for recents, RecentsChange for recentsUpdate, PdfDocument for getDocument, String for the UIDs, and Instant for last opened. PdfDocument needs its own import.

I keep the short aliases through import-as instead of renaming every use. That keeps the edit small and consistent with FileActions, which is getting the same treatment for observeRunningOperations. The sibling files move off the unnamed imports too, so the module builds as a whole. FileActionsImpl switches to PublishSubject, Disposable and subscribeBy, and CopyOperation calls getChild as an extension on Single. A Robolectric test with a stub DocumentStore should confirm that the typed overrides compile. It should also confirm that moving a file still reaches getLastOpened, markDocumentViewed and deleteDocument through the typed Maybe and Completable results.